The taxi date-time dialog's builder is awkward to chain at call sites. The type parameter carried through each setter forces callers to pin down the item type up front, or their chained configuration fails to compile. Configuring and building the dialog should just work.

Right now every setter on the nested Builder (setModel, setMCancelable, setTitleName, setInfoName, setOnItemClick) returns Builder<T>. build() returns SelectDateTimeDialogForTaxi<T>, created with a diamond. That ties the whole chain to whatever T the builder was created with. A caller that creates it without an explicit type argument, probably ending up with Object, then cannot pass a typed OnItemClick later in the chain. Annotating every call site with type witnesses is the alternative, but I'd rather keep the callers as they are. So I'm loosening the setter and build() return types to the raw forms. The fields, including OnItemClick<T>, stay typed inside.

The cost is unchecked warnings. Callers also lose the compile-time link between the listener type and the dialog type. Assigning build() to a parameterized variable becomes an unchecked conversion, so the call sites still need a look. A test should pin down that a chained configuration compiles, and that the model, cancelable flag, title, info and listener all reach the built dialog.